There is no test for what happens when the app goes to the background while a challenge is in progress. If the user leaves just as the first CRes is sent and comes back shortly after, the challenge screen might open twice, once on the original path and again when the app is back in the foreground. That would leave a duplicate screen on the back stack. Add coverage that pins down that exactly one challenge screen opens in this case.

The existing tests in ChallengeJobsTest drive the flow through the fake ACS and the challengeScreen helper, which probably waits for the started challenge activity and takes it from the shadow application. The SDK probably checks whether the process is in the foreground through ActivityManager's running app processes before it starts the screen, and defers the launch until the app returns. That opens two risks: a deferred launch that fires alongside the normal one, or a retry loop that queues a second start on resume. I want a test that fails if either happens.

To simulate going to the background, I hook acs.cresEdit so that the moment the first CRes is produced, the shadow ActivityManager reports no processes. I then post a delayed task on the main looper that restores the original foreground list after 500 ms. This keeps the timing deterministic under Robolectric's paused looper. I don't add a lifecycle-callback simulation because the process list appears to be the signal the code reads, though that needs a look.

After challengeScreen("01") returns the one screen, I advance the main looper by two seconds, well past the return to foreground and any polling, and assert that getNextStartedActivity is null. This means no second activity was queued. I need assertNull, ActivityManager, Handler, Looper and java.time.Duration imports. No production change is planned alongside it.